Several things break when a policy's risks, tax names and payment data are saved or copied. A risk row built for a policy is never written. Waiver risks coming back in the response are dropped, and the parsed risk list is never stored. The policy update copies uuids from the wrong record. Taxpayer names split on "&" land in the wrong first/family name fields. A copied policy loses the link between its policy holder and the payment party. Contacts whose value sits only in other properties are discarded. Saving a payment deletes pay rows for other orders that share the policy uuid. All of this should be fixed so stored data matches what was entered.

The risk handling is the biggest gap. In the block that fills `polPolicyRisk` with total amount, checked flag and display order, the object is fully populated but never passed to `dao.save`, so it does not persist. In the response-mapping method, `pol_policy_risk` is filled from `o.getPol_policy_risk()` and then run through `JsonUtils.json2List`, but the result is thrown away. Waiver risks from `o.getPol_waiver_risk()` are never collected at all. I plan to add the waiver risks to the same list when they are non-empty, keep the converted `polPolicyRisks`, and stamp `finalPolicy_uuid` and `finalOrder_uuid` on them the same way images are stamped. Then I delete existing risks by `ORDER_UUID` and save the new ones with the other batches. Deleting by order uuid before saving makes a repeated call replace the risks instead of piling up duplicates. It does depend on `finalOrder_uuid` being set at that point, so I want to check the paths where `order_uuid` can stay empty. The comment above the uuid stamping needs to say that risks are now stamped too.

In the update method, when `polPolicyOrderDB` is found, the code reads `policy_uuid` and `order_uuid` from `polPolicyDB` rather than from the order record it just looked up. I plan to take `order_uuid` from `polPolicyOrderDB` and stop overwriting `policy_uuid` there. The lookup itself filters `ORDER_UUID` by `polPolicy.getPolicyUuid()`. That looks odd, but I'm leaving it alone and only fixing which object the value comes from.

The taxpayer-name split is backwards in two places, the CRS fill near the party loop and the one in the copy path. Both put `names[0]` into family name and `names[1]` into first name, but the agreed format puts the first name first. I plan to swap both and correct the comments, including the "San&Zhang" example, which should give firstName "San" and familyName "Zhang". Both places index `[1]` without checking the split length, so a name with no "&" still throws. That behaviour doesn't change here, and it probably deserves its own follow-up.

When a policy is copied, every old party id gets a fresh `UUID.shortUUID()`, including the policy holder, so the holder no longer matches `polPolicyPay.getPartyUuid()`. For the old id equal to `policyInfoVo.getTpol_policy_party().getParty_uuid()`, I plan to reuse the pay record's party uuid. I'm using `Objects.equals` so that a null on either side is handled. I still need to check that `polPolicyPay` is non-null at that point in every call path. The contact filter currently keeps only rows with a non-empty `getContactValue()`. Some rows carry their value only in `getOtherProperty().get("contract_value")`, so I plan to keep those too. If `getOtherProperty()` can return null, this adds an NPE risk, and that needs a look.

In `saveOrUpdatePay`, the delete matches only `POLICY_UUID`, so rows for other orders that share the policy uuid can be wiped. Adding `ORDER_UUID` to the condition limits the delete to the order being saved.

Tests should check that the built risk row and the waiver risks are saved with the right policy and order uuids. They should check that a second save replaces the risks rather than adding to them. They should check that "San&Zhang" gives firstName "San" and familyName "Zhang" in both paths. A copied policy holder should keep the pay party uuid while other parties get new ids. A contact whose value is only in the "contract_value" property should survive the filter. Saving a payment for one order should leave another order's pay row with the same policy uuid in place.